The adapters and fragments cast every findViewById result explicitly, e.g. (ImageView) or (CheckBox). With a compile SDK where findViewById is generic, those casts are redundant and trigger lint warnings across the playlist and list screens. Remove the noise while keeping behavior exactly the same.

In PlaylistAdapter's getView, the ViewHolderClass fields playlistImage, playlistName, playlistTracks and playlistCheckbox are each filled by casting convertView.findViewById to the field's own type. Because findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so the casts add nothing. I can drop them and leave the assignments otherwise as they are. A ClassCastException can still happen if a layout id points at the wrong widget type. It just surfaces at the assignment instead of at an explicit cast. The stray double semicolon on the playlistTracks line is harmless, and I'll leave it for this pass.

The same cleanup applies in the sibling adapters, in PlaylistFragmentList, and in CustomAdapter's RecyclerView holder. In the fragment, the checkbox lookups on listView.getChildAt(...) are assigned straight to a CheckBox local, so inference covers those too. No test needs to pin anything beyond the project compiling, the lint warnings going away, and each list row still binding the same views.